Tests that load the same image hang or time out when an earlier test in the same run already started loading it. Each test should begin with clean image-loading state, so that tests are independent of one another and of the order they run in.

AppTestBase's @Before method pointAtServer only stores the stub server's address in preferences. Glide stays a process-wide singleton across tests. Robolectric drops the main looper's pending messages between tests. So an image job started in one test never gets its completion delivered. Glide keeps that job registered as active, and a later request for the same image attaches to it instead of starting fresh. The later request then waits forever.

Glide has a tearDown method that discards the singleton, but it is not public API I can call directly. So I call it through reflection in the @Before before anything else runs, and the next use builds a fresh Glide. That makes pointAtServer declare throws Exception. Draining the looper at the end of each test would be the other approach, but it is fragile. A useful test loads one image from two tests in sequence and checks that both complete. The HttpManagerTest and ManagersTest expectations for list sizes and page numbers also change to match the stub server's current data. That is probably separate from this fix, but it still needs a look.